The driver control map screen misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example on navigation back-stack transitions. Map collectors keep running against a stale map and stale view. Each rebuild adds another set, so marker, polyline and order overlay updates pile up and can touch views that no longer exist. A map-ready callback that fires after the view is gone also configures a dead map. Map-related collection should live only as long as the fragment's current view, and late map-ready callbacks should do nothing.

Right now `onMapReady` sets up UI settings and moves the camera. It then starts a batch of `repeatOnStarted` collectors: the map view event collector, the current view marker, the marker update poller, the order list overlay sync, the departure and arrival marker arrays, the polyline array and the fragment event flow. Every one of them is scoped to `this`, the fragment itself. A fragment's lifecycle outlives its view. When the view is destroyed but the fragment stays on the back stack, these coroutines stay tied to the fragment and keep holding the old `InaviMap`. When the view is recreated and the map becomes ready again, a second full set of collectors starts alongside the first. That duplicates work and leaks the old map and its overlays.

The fix is to pass `viewLifecycleOwner` instead of `this` to every `repeatOnStarted` call in this method. Then collection stops with the view and restarts cleanly with the new one. Accessing `viewLifecycleOwner` throws if there is no view, and the map-ready callback is asynchronous, so it can arrive after `onDestroyView`. For that reason I'll return early when `view == null` at the top of `onMapReady`, before touching the map. I'll keep `this` as the receiver argument for the collector and poller classes. They need the fragment, not a lifecycle owner, so only the scoping argument changes. I should probably check `repeatOnStarted` to confirm it accepts any `LifecycleOwner`, and whether other places in this fragment also collect with `this`.

A test should recreate the fragment's view while keeping the instance, for example by navigating away and back. It should then assert that each flow has exactly one active collector, and that a map-ready callback delivered after view destruction causes no crash.